The scroll-to-top button on the albums screen flickers and disappears while I'm still using it. Scrolling down, or coming to a stop, queues a hide for 500 ms later. Scrolling back up past the threshold shows the button, but those queued hides still fire. So the button can vanish up to half a second after it appeared, even though I'm still scrolling upward. It should stay visible while I scroll up past the threshold and hide only after a later downward scroll or a stop. The other list screens with this button behave the same way and need the same fix.

In this activity, each of the two scroll listeners does two things. When the state becomes SCROLL_STATE_IDLE, it posts a Runnable through a fresh new Handler() that sets gotoTopButton to GONE after 500 ms. In onScrolled, it shows the button when dy < 0 and the first visible adapter position is above scrollThreshold. On every other scroll event it posts the same delayed hide, again through a new Handler. Nothing keeps a reference to those handlers or runnables, so a show cannot retract them. The existing comment admits the result: a button shown now can still be hidden by a hide queued up to 500 ms earlier.

My plan is to give the activity one Handler, hideHandler, bound explicitly to the main looper, and route every delayed hide through it. In the show branch I call removeCallbacksAndMessages(null) before setting the button VISIBLE. I could try removeCallbacks with a specific Runnable instead. But each post creates a new anonymous Runnable, so I would have to change how they are built and tracked. Because this handler exists only to carry these hides, clearing everything on it is exact and simple. The show branch grows into a braced block, and the else branch keeps posting the 500 ms hide.

The edge cases follow from that. Many hides queue up during a downward scroll, and a single upward event past the threshold cancels all of them. A stop after scrolling up still posts an idle hide, so the button still goes away 500 ms after scrolling stops, as before. An upward scroll at or below scrollThreshold still posts a hide. Both listeners in this class share the field. That is fine because they drive the same button, and a show from either should win over pending hides.

The separate listener classes need the same treatment. AlbumScrollListener, ScrollVisibilityListener and ScrollVisibilityListener2 each post through new Handler() and should use the handler held by their host instead. NoteListScrollListener already keeps a private handler that cancels its own hides. NoteListActivity, however, posts hides through its own new Handler() calls, so that handler should move to NoteListActivity where both can share it. Which host each listener refers to, and whether the field's visibility suits it, still needs a look. For a test on the main looper, I would scroll down to post a hide, then scroll up past scrollThreshold and advance time by 500 ms. The button must still be visible. Then I would go idle, advance another 500 ms, and expect GONE.